On the bean refund screen, tapping "all" fills the amount field with the full balance in double form, so 30 becomes "30.0". For type 1, which takes whole points only, the field should show "30". Type 0 should keep its current format.

Right now the tv_all handler in onClick writes String.valueOf(allIntegerValue) into edit_value. allIntegerValue is a double that stays 0.0 until getInfo succeeds, so whatever the type, the field shows a decimal form like "30.0". For type 1 that is wrong, because those points are whole numbers, and a trailing ".0" is a value the user could not have typed.

The smallest fix is to branch on type where the text is set. For type 0 I keep String.valueOf(allIntegerValue). Otherwise I cast to int first. Casting truncates, so a fractional balance on type 1 would be cut down, not rounded. That is probably fine for whole points, but I should check what getInfo returns. Before getInfo succeeds, type 1 will show "0" and type 0 "0.0". The comment needs updating to match. The tv_next emptiness check and the watcher's upper bound still need a look, to be sure they accept the integer text. A test should tap tv_all for each type and check that it shows "30" for type 1 and "30.0" for type 0.